The upload item code refers to EXIF metadata and output sets through opaque types such as b.a.a.b.a.b_2 and k, so nobody can tell what is being read or written. Make the EXIF handling for uploads readable with meaningful types, keeping the same behaviour: the original EXIF goes back onto the scaled image, and the upload continues without it if writing fails.

UploadItem currently stores its EXIF metadata in a field typed b.a.a.b.a.b_2. It gets an output set of type k from ImageUtil.buildOutputSet and hands that to ImageUtil.writeImage so the original EXIF is re-attached to the scaled bytes. These names carry no meaning, and they are unclear wherever they appear. In the parts of ImageUtil I can see, which share the same opaque types, the calls line up with Sanselan's API: findEXIFValue, getIntValue, TiffOutputDirectory and addDirectory. So the sensible move is to type everything against org.apache.sanselan directly, using JpegImageMetadata for exifInfo and TiffOutputSet for the output set.

This file only needs its imports, the exifInfo field and the local outputSet retyped. The logic stays the same: build the set with isStripOrientationTag true, write into a ByteArrayOutputStream, and fall back to the plain scaled bytes if writing fails. ImageUtil's signatures must change in step. Wherever exifInfo gets assigned, probably via Sanselan.getMetadata with a cast, still needs a look. A test should check that a JPEG with EXIF keeps its tags after upload scaling, and that it still uploads when metadata is null.